The failed-dispatch test in OrderTest covers two places in one run: Rio, where no car is within 50 km, and a spot near cars 15 km off. Cut it to the Rio case only, so it stays short and still checks that the stated reason is shown.

Right now failedDispatchShowsItsReason walks a small table of places. For each one it notes the size of the stub log, places an order, waits for the dispatch call and checks its latitude. It then waits for the dialog that shows that place's reason string and clicks the yes button so the next place can start. The second place, meant for fail_reason_3, makes the test build a double array that holds resource ids and cast them back to int. It also adds a dialog dismissal step between the two orders.

I keep only the Rio case. I inline its coordinates and check the dispatch latitude against the same tolerance as before. Then I wait up to 20000 ms for fail_reason_2 to show. With one order there is nothing to dismiss, so the click on btn_dialog_yes goes away. The test still has to show that the request carries the ordered latitude and that the matching reason appears on screen.